Some screens' back buttons show as plain coloured squares instead of an arrow icon. The resource test inflates every layout, but it only checks that inflation succeeds, so a layout whose back button has a flat colour as its image still passes. Layouts that use either back-button id should be held to showing a real icon. That way this regression is caught automatically and does not need someone to notice it on a device.

The test in ResourcesTest walks every field of R.layout, inflates each one into a throwaway FrameLayout parent, and asserts only that the result is not null. Whatever the back button's image resolves to, that check cannot fail. A back button whose src is a bare colour inflates just as well as one with a proper icon, so the symptom goes through unnoticed.

I'll keep the loop and hold on to the inflated view. For each layout I look up both back-button ids the layouts use, R.id.back and R.id.title_ib_back. If the found view is an ImageView, I assert that its drawable is not a ColorDrawable, with the layout name as the failure message. A layout that lacks the id, or uses it on something other than an ImageView, is skipped. That is deliberate: only some layouts have a back button, and a TextView back is not the kind of view that shows this symptom. A null drawable also passes, because instanceof is false for null. That case is a different problem and this test does not cover it.

Checking for ColorDrawable is narrower than checking for "any real icon", but it is exactly the symptom at hand and it does not depend on which icon resource each screen picks. The layouts that show the square probably still need their src fixed separately so the new assertion passes. Supporting this needs imports for assertFalse, ColorDrawable and ImageView. I'll also update the class comment to mention back buttons and issue 20.